The frames screen tests only cover loading frames, placing and moving the photo, and save and cancel. Nothing checks what happens when the user switches categories, uses "more" to pick a frame from the resource screen, or opens a tab with no network connection. A regression in any of those flows would go unnoticed. I want a test that covers three things. A category tab loads its frames from the server. "More" opens the resource screen for the frame type and current category, and the frame picked there gets placed. Without network the tab shows the error, and tapping it retries and loads the list.

Today the frames tests open the activity through the stub server host, place a frame, and save or cancel. FramesActivity also exposes category tabs such as trending and greeting, a "more" button, a noInternet view and the framesList. Its presenter holds per-category lists like trendResources and greetingResources, plus the currently placed imageView and currentUrl. None of that is exercised yet, so the category and offline paths are untested. The poster screen is getting the same kind of coverage, and I'll keep the two tests parallel in shape.

I'll write one Robolectric test in the existing style, using Host, open(host) and Photos.await for the asynchronous loads. First I click trending and wait until trendResources is non-null. Then I assert the first name is "Trends frame 1". That name probably comes from the stub ResourceServer's data, so I'll double-check that. For "more", I won't drive ResourceActivity itself. I'll read the next started-for-result intent from the shadow activity and check three things about it: the component is ResourceActivity, the "Type" extra is "FRAME", and the "Category" extra is "Trends". Then I feed back a RESULT_OK intent whose "URI" extra points at a frame image on the stub server. After waiting for imageView, I assert that currentUrl equals the picked URI. This tests the contract at the activity boundary without depending on the other screen.

For the offline case I save the current active NetworkInfo from the ConnectivityManager, then set it to null on the shadow. Clicking greeting should then make noInternet VISIBLE. I check that right after the click, without waiting. That assumes the network check runs synchronously before any fetch, which I should confirm in the presenter. Then I restore the saved NetworkInfo and click noInternet. I wait for greetingResources and assert two things: noInternet is GONE and the adapter has exactly one item. The count of one depends on the stub server serving a single greeting frame, so that needs a look too.

Edge cases: restoring the saved NetworkInfo matters, because otherwise the retry would still see no network. Trending has to load before "more" so that the category extra is "Trends". Greeting must not already be cached in the presenter, or the no-network path could be skipped. Since greeting is untouched before this point, that should hold. Only new imports are needed: Activity, Context, Intent, ConnectivityManager, NetworkInfo, ResourceActivity and ShadowActivity. No production code changes.